When the student-type endpoint ("ydzt/teacher_student/stutype") returns a success code but no list of student types, the student condition picker needs to behave predictably. It should still offer the "全部" (all) choice and show no leftover or default types such as "走读生", so teachers can always pick "all".

The student condition screen is opened through the "workschool_component" component with SHOW_STUTYPE set to true. Its type filter is filled from the stutype answer. The existing tests cover a normal answer and the empty CONDITION_STATUS value. They do not cover an answer that has only code and message and no data. In that case the selector could end up blank, or the view code could trip over a null list. I need to check how the activity builds its choices when the data field is missing. The "all" entry should be added on its own, whatever comes back from the server.

The test answers {"code":"200","message":"ok"}, opens the picker and collects the texts on screen. It asserts that "全部" is there and "走读生" is not, so no hard-coded fallback list creeps in. Related work moves the shared textOf helper into IShowMsg so both selector adapters render item text the same way.